After a customer pays for an order, the success page only offers a way back to the main screen. There is no direct way to see the order that was just paid. The success page should take the user straight to that order's detail page. That page should show the order as paid ("已付款") and show the recipient line with the name and phone number. The order's address is currently stored as "address_tetail", with the region nested under "area". It should be a flat "address" record, so that the detail page and other screens can read the recipient consistently.

Today the paid-order test clicks `rtv_btn_main` on `OrderSuccessActivity` and then only checks that the success screen finishes. The unpaid-order test reads the recipient name through `Db.get(order, "address_tetail.name")`. The work-order fixture also nests the address under "address_tetail", with province, city and region inside an "area" row. The odd key name and the nesting make the address awkward to consume. The success page has no route to the order it just confirmed, so the user has to dig for it.

I want the success page's order-detail button, `rtv_btn_order_detail`, to start `GoodsOrderDetailActivity` for the new order and finish the success page. The order is stored with a flat "address" holding name, phone, detail, province, city and region. The detail screen probably loads the order from the backend using the signed-in user, so the test now calls `Backend.signIn(1)` first. I am renaming the key rather than adding a fallback that reads both shapes. Keeping the old name would carry the misspelling into every new reader. Every writer and reader of "address_tetail" still needs a look: order creation, the detail page, and the work-order window. Fixtures such as the work-order test need rewriting to the flat shape as well.

The test should pin down several things. The created order exposes "address.name" as 张三. Clicking the order-detail button finishes the success page and starts the detail activity. The detail activity eventually shows 已付款 in `order_detail_state`. `tv_order_man` reads "收货人：张三   电话：13800138000", which confirms that the flat address fields reach the UI. The detail load is probably asynchronous, so the state check has to await rather than assert immediately.